The generated Thrift structs, GroupedPeripheralID among them, declare their struct and field descriptors with the opaque f4.a.a.k.i and f4.a.a.k.b types. Their read schemes inspect fields through the unclear members b and c. This makes it hard to tell which value is the type code and which is the field id. The descriptors and the reader's field handling should be expressed with the standard Thrift protocol types and their named members, so the code reads clearly and stays consistent across all structs.

Right now GroupedPeripheralID builds STRUCT_DESC as an f4.a.a.k.i and DEVICE_ID_FIELD_DESC and PERIPHERAL_ID_FIELD_DESC as f4.a.a.k.b, with type code 11 and ids 1 and 2. In the standard read scheme, protocol.f() returns an f4.a.a.k.b. The loop takes field.b as the type, where 0 means stop, and field.c as the id. Those single-letter names hide meaning, and the comment about fields 1 and 2 needing type 11 only makes sense if you already know b is the type. I'll switch the declarations to org.apache.thrift.protocol.TStruct and TField, and read field.type and field.id, the same way GestureConfig, CapTouchSliderConfig and MobilePhotosActionEvent are being converted.

The descriptor names, wire names, type codes and ids stay as they are, and so does the read logic. I'm only changing the declared types and the member names the loop reads. The schemes map and the f4.a.a.k.g skip helper keep their current types here, so this isn't a broader rename. What I still need to confirm is that protocol.f() on the protocol type is declared to return TField, and that the write path accepts TStruct and TField descriptors. Otherwise this won't compile. The other structs probably need the same edit. A round-trip test should write and read a GroupedPeripheralID and check that device_id and peripheral_id come back. It should also check that a field with an unexpected type or an unknown id is skipped, and that a stop field (type 0) ends the loop.